In CartelDAO, several write methods close their Hibernate session only when the commit succeeds. If saving, bulk updating or updating a cartel throws, the method returns false but leaves the session open. Sessions should always be closed so failures do not leak connections.

Right now the save method (saveOrUpdate on car), the method that runs executeUpdate on a query, and the update method (which updates car.getArticulo() and then car) all call session.close() inside the try, right after transaction.commit(). The catch blocks roll back and return false without closing anything. So any exception from the save, query, update or commit leaves the session open. Repeated failures can probably exhaust the connection pool. The fix is to move session.close() into a finally block. Then it runs whether the method returns true or false, and the return values stay the same.

I could close the session a second time inside each catch. A finally block avoids that duplication and also covers a rollback that itself throws. One edge case is a session that never opened. That still needs a look against how beginTransaction obtains it. Other DAO methods with the same shape probably need the same treatment. A test should force a failure and assert that false comes back and the session is closed.